In TwitterActivity, an on-demand episode takes its thumbnail from its parent item. When that parent item is not loaded, building the episode's entry crashes. Such an episode should still be shown, just without an image, so the screen keeps working.

For an item whose videoType is VideoOnDemand.VideoTypeEpisode, the code sets imgId to vodItem.parentId. It then looks up the parent through getVideoOnDemandManager().getVideoOnDemandById(imgId, false) and reads parentVodItem.landscapeThumbnail straight away. The lookup can probably return null when the parent has not been fetched, and that read then throws a NullPointerException. I'll guard the read: landscapeThumbnail becomes null when the parent is missing, and imgId stays the parent id.

I don't want to fall back to the episode's own id or thumbnail. The comment states that episodes use their parent's image, so a null name should simply mean no image is requested. I still need to check that the code downstream really skips the image request when landscapeThumbnail is null and doesn't fail on it. A test should cover an episode whose parent lookup returns null, expecting no exception and no image request. A second test should confirm that an episode with a loaded parent still gets the parent's thumbnail.